AboutMeClickListener passes bare numbers to Android calls: a raw flag value when starting AddPhotoActivity and a raw duration when showing the toast. Each has a comment explaining what the number means. I want the code to say what it means directly, so readers don't have to look the numbers up and the comments can't drift out of date.

In AboutMeClickListener's success path, the listener saves the birthday to Prefs and then starts AddPhotoActivity with addFlags(65536). A comment says that value is Intent.FLAG_ACTIVITY_NO_ANIMATION. The failure path calls Toast.makeText(activity, message, 0), with a comment saying 0 means Toast.LENGTH_SHORT. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION and Toast.LENGTH_SHORT by name and delete both comments. Once the names are in the code, the comments add nothing. I'm keeping the literals out rather than moving them into local constants, because the framework names are the ones readers already know. Intent is already used here, and Toast probably is imported too since it's called already. That should be confirmed.

The constants equal the numbers their comments claim, so behaviour should not change. Intent.FLAG_ACTIVITY_NO_ANIMATION is 65536 and Toast.LENGTH_SHORT is 0. The same cleanup belongs in the sibling files, which still have literals: for example, WelcomeClickListener's StartActivity launch still uses 65536. Those should be swept as well. No new test is needed here. Existing UI checks should still see AddPhotoActivity open without animation and a short toast on validation failure.